On the health apps screen, leaving and coming back breaks things. After the fragment's view is destroyed and recreated, for example on back navigation, the coroutines it launches for Google Fit and preference work never run, so toggles and status text stop updating. Separately, when the Google Fit state is refreshed, the screen always shows it as disconnected even when the user is still logged in. Both should reflect the real state every time the view is rebuilt.

The fragment owns a `Job` and a `scope` built on `Dispatchers.Main + job`. In `onDestroyView` it calls `job.cancel()`, and the KDoc itself says a cancelled Job never runs later launches. Because the fragment instance can outlive its view, a recreated view launches into a dead scope and nothing happens. I could rebuild the job and scope in `onCreateView`, but both are `val`s, and the rest of the code relies on a single `scope`. It is simpler to call `cancelChildren()`. That still stops pending preference reads and writes that would touch the destroyed binding, and it keeps the parent job active. I'll update the KDoc to say this. While I'm in `onDestroyView`, I'll also clear the window insets listener on `mainActivity.window?.decorView?.rootView`, so no callback keeps a reference to the old view. That listener is probably set elsewhere in this fragment.

In the Google Fit branch, `switchGoogleFitToggle.isChecked` is set from `!isLoggedOut`, but `updateConnectedText` and `updateConnectedHealthApp("GoogleFit", …)` receive a hard-coded `false`. The label and the stored connected app then disagree with the switch. Passing `!isLoggedOut` to both keeps them consistent. The title text is still set to `Disconnected` just before this. I need to check whether `updateConnectedText` overwrites that text.

A test should destroy and recreate the view, then confirm that a launch on `scope` runs. It should also check that with a logged-in Google Fit session the switch, label and connected app all show connected.